The repair-creation screen's image viewer still gets its status-bar offset from the cryptically named byc.imagewatcher helper b_2.a, which no longer matches the library's readable API used elsewhere. The screen should use the library's readable status-bar-height helper, so the translucent-status setup stays the same and the project builds consistently.

In CreateRepairActivity, the ImageWatcherHelper chain passes b_2.a(context) to setTranslucentStatus. That value is the status-bar height the viewer uses to offset itself. The class name b_2 and method name a are unclear and tell a reader nothing. The library's utility is named Utils.calcStatusBarHeight, and the other activities that build the same viewer are moving to it too. So this screen needs its import switched from b_2 to Utils and the call replaced. I could fully qualify the name inline, as ApprovalDetailActivity does, but this file already imports the byc.imagewatcher classes, so swapping the import is the smallest and most consistent fix.

The behaviour should stay the same: the same context goes in and the same height should come out. Nothing else in the listener chain changes. Other files still referencing b_2 or a_2 probably need the same treatment, or the build breaks once the old names are gone. A check worth doing is opening the image viewer on this screen and confirming the image is still offset below the status bar.